Rerunning investment case page dimensions does not settle the saved OLAP amounts correctly. The rerun pushes its new results as a non-incremental save on top of the previous run's records. A rerun should first undo its earlier results the same way a normal recall does, then add the fresh ones. Shared cells must stay correct.

At step 4 the rerun currently calls runFromRecords with allPageDimRun, the recallObjects gathered earlier, and Boolean.FALSE for the increment flag. That flag ends up in info.setIncrement before OlapServiceHelper.saveData. The comment there says the recall and rerun paths pass false, while doExecute passes true. So the rerun mixes undoing old contributions and writing new ones in one non-incremental save. That probably overwrites cells instead of adjusting them, which hurts when other pages or dimensions also feed those cells. It also duplicates reversal logic that recallOrReRunByPageDimIds already owns.

I'd rather reuse that recall path for pageIds than fix the mixed call. Its callback takes the deleted ids and removes the matching run logs from runLogs by their "id" field, so stale logs don't survive. Then I run the new records with an empty recall list and Boolean.TRUE, so they are added incrementally like doExecute. If allPageDimRun is empty, I skip the run, leaving only the recall. The comment next to setIncrement needs updating. I should check whether recallObjects is still needed elsewhere in this method. A test should show that rerunning one page leaves another page's share of a common cell intact, and that two reruns in a row don't double-count.